Video searches, and the home and news screens' video sections, currently ask the server for every content type, not just videos. Articles therefore appear where only videos should. Video queries should return videos only, just as article queries already return articles only.

In computeUri for a SearchParameter, every search is limited to LAST_VIDEOS_TAXONOMY and gets its query. Only when isForVideo is false does it add filter=article. A video search sends no filter at all, so the server returns every kind of content in that taxonomy. The cause is the missing else branch. I'll add one that puts filter=video, so both kinds of search are typed the same way. I'll also update the comment so it no longer claims only non-video searches are filtered.

The same asymmetry exists elsewhere. HomeFragment and NewsListFragment call getTaxonomyContent for the news taxonomy with a null type where they mean videos. They need to pass "video". HomeFragment's comment about merging the "article" query with the untyped one also needs updating. The test should check that the news taxonomy is requested with both filter=article and filter=video, on refresh and again after a retry once hits are cleared.